When the master location (city) data is loaded in three parts, the City table ends up with gaps. The second and third parts read the wrong slices of the response, so some cities are read twice or never. Each of these parts also clears the table first, which wipes out the rows stored by the earlier parts. Separately, when an address is parsed, its district id comes out as the state id. The City table should end up holding every city exactly once, and the district id should be correct, so that location pickers and addresses work.

The two city-parsing methods split the JSON array using limit = total / 3 and half = (total − limit) / 2. The second method loops from limit up to half. Because half is an absolute index here and not a length, the slice is wrong, and when limit is at least half the loop does nothing at all. The third method loops from half up to lastone = total − (limit + half). That range starts where the second slice stops and ends well short of the end of the array. On top of that, both methods call DeleteTable("City") as they start, so whatever an earlier part inserted is thrown away.

I'll make the slices contiguous and non-overlapping. The second part reads from limit up to limit + half, and the third reads from limit + half up to total. I'll drop lastone and correct the comments on both loops. I'll also remove the DeleteTable calls from these two parts. The first part, or whoever starts the sequence, probably still clears the table once, and I need to check that. If it doesn't, a reload would append duplicates. Merging the three methods into one loop is an option, but the split exists for a reason I shouldn't change here. Keeping the same arithmetic with corrected bounds is the smaller fix. For small totals such as 0, 1 or 2, limit is 0 and the ranges still cover 0..total without going out of bounds.

In the address parser, setmDisid is called a second time with "StateId", and that overwrites the DistrictId just set. I'll remove that stray call and leave setStateId as it is. A test should run all three parts on arrays of several sizes, including 1, 2, 3, 10 and 11 items. It should check that every index is inserted exactly once and that rows from earlier parts survive. It should also check that a parsed address keeps DistrictId and StateId separate.